The accessor that path commands and tests use to reach an item's paintable is named `getParent2()`. The name says nothing about what it returns and invites confusion with an ordinary parent. Every caller should instead use a name that plainly says it returns the item's paintable, with behaviour left unchanged.

In SetAutoSmoothCommand, both apply and undo check that `path.getParent2()` is a PaintablePath and then cast it to get the path object they edit. The same check-then-cast pattern repeats across SplitEdgeCommand, SetAutoSmoothAllCommand, RemoveAndBreakEdgeCommand, GroupCommand, FlattenTransformCommand and DeletePointCommand, and the tests make the same cast. The object returned is the item's paintable, not its structural parent, so `getParent2` misleads anyone reading these commands. I'm renaming it to `getPaintable()` rather than adding an alias, so no second name lingers.

This is a rename only. The instanceof checks, the casts, the tryMove/tryPush logic and the previousType handling all stay as they are. I have to update every caller in one go, including the instanceof checks in the constructors of GroupCommand and FlattenTransformCommand, or the build breaks. The existing EditorControllerTest and PathCommandsTest cover this once their calls use the new name. No new test is needed, because behaviour should not change.